The wallet screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. Every recreation stacks a new wallet fragment on top of the one the system already restored, so the page keeps gaining duplicate fragments. After recreation there should be exactly one wallet fragment, and a test should protect this.

Right now HybridPubNumActivity.initView always builds a new WalletFragment and hands it to switchFragment. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the earlier wallet fragment into the hybrid_content container. Adding another one leaves two fragments, and each recreation probably adds one more. I plan to look up the restored fragment by container id with findFragmentById(R.id.hybrid_content) and only create a new one when nothing is there. I prefer that over guarding on savedInstanceState because it reuses the exact instance the manager holds and keeps walletFragment pointing at it. I still need to check that switchFragment copes with being handed a fragment that is already added.

For the test, I extend the existing wallet test in WalletTest. I keep the ActivityController so I can call recreate() after the grid-click assertion, then assert that the recreated activity's getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplicate case directly.